The grid calculation names none of its point columns. The table it builds gets three coordinate columns whose names are all empty, and interpolation and the plot panel look those columns up by the same empty name. So x, y and z cannot be told apart, and lookups probably all land on one column. The table's own name and another stored label are empty too. Each point column needs a distinct, stable name that every reader shares, and the data store must come from the application context the rest of the program now uses.

Today `buildTable` adds three Double columns named "" and then the value column under `zColumn`. `interpolate` calls `findColumn("")` three times. `plotSeries` and the other panel methods call `getColumnIndex("")` three times. With identical names, the three lookups can hardly return three different indices. Most likely x, y and z all read one column, so the interpolation basis collapses. The `strings` table is also built from two empty decoded entries, so the table name set from `strings[0]` is empty as well.

The names have to be defined in one place, because the panel class reads the columns that `MarketGridCalc` writes. I will add public constants on `MarketGridCalc` for the x, y and z point columns and use them in `buildTable` and in `interpolate`. The panel will refer to the same constants instead of repeating literals that could drift apart. A doc comment will say that z is stored less its mean and that the value sits beside these columns under its own name. I also fill the two `strings` entries with their proper encoded text and leave the decode routine alone. `getStore` switches from `AppContext2` to `AppContext3`, matching the panel's `getDataSource`. Other callers that still use the older context need a look.

One edge case: if the caller's `zColumn` happens to equal one of the new point names, the value column would collide with it. That case is worth a check. A test should build a table from a small source and assert four distinct column indices. It should also check that `interpolate` reads x, y and z from their own columns, so that known inputs give the expected grid.